The playlists test that deletes a created playlist only checks that the playlist disappears. It opens an empty playlist and goes straight to the Delete Playlist menu. Nothing checks that a lesson inside a playlist can be removed from it, even though users do this through the lesson row's menu. I want the test to cover the whole flow. It should create a playlist, put a lesson in it, and confirm the lesson shows up when the playlist opens. Then it should remove that lesson through the row menu and confirm the list empties. Only after that should it delete the playlist. That way a regression in lesson removal is caught.

Right now the test creates "Old Ideas" through the UI and waits for it to show in the PLCreatedFrag list. It then clicks the row and waits for the playlist's LessonsFrag to appear. After that it opens the settings menu and deletes the playlist, asserting the activity finishes. The playlist is empty the whole time, so the lesson-level remove path is never touched. I want to rename the test to say that a lesson and then the playlist are removed, and extend it to match.

The first hurdle is getting a lesson into the playlist. Doing it through the UI would mean going through a course screen and its add-to-playlist dialog. That is a lot of navigation unrelated to what this test is about. Instead I'll call the backend directly through VelreNorApp.getInstance().getNetworkInterface().makePostCallRaw on "nexus". The body is a playlists.add_lesson request built with JsonParser, and I block on it with blockingFirst so it completes before the row is clicked. For that I need the playlist id. I plan to read it from the cached Realm model: take the first P_PlaylistModel and walk getPlaylists().getIndex().getResult().getOwned(), matching on the title "Old Ideas". This probably depends on the created list having been synced into Realm by the time the row text appears. The waitFor on the row text should cover that, though it's worth checking. If no match is found, pid stays 0 and the add call would target the wrong thing. The assertion on the lesson name will catch that. I'm using cid 1202 and sid 120201, which I expect to map to "Ghost Notes" in the demo data. The test asserts exactly that through lessonNames, replacing the bare await on LessonsFrag.

For removal, I get the LessonsFrag recycler and click textViewMoreButton on the view holder at position 0, then idle. That should bring up FunctionFrag. Its ll_add_to_pl_btn, despite the name, is apparently what offers the playlist action from inside a playlist. It leads to a dialog, and I click row 0 of its dialogInfoRecyclerView. Success means the adapter item count reaches zero, checked with App.waitFor rather than right away, since the removal goes through the network asynchronously.

The existing delete step stays the same: settings(playlist, 0), click the dialog's first row, wait for finishing. One detail is that ShadowDialog.getLatestDialog() must now pick up the delete dialog rather than the earlier remove-lesson dialog. Since settings opens a new dialog, the latest should be the right one. I also need imports for JsonParser, VelreNorApp, P_Owned, P_PlaylistModel and io.realm.Realm. No other source needs to change.

The test should pin down three things. The added lesson appears by name when the playlist opens. Removing it through the row menu empties the list. The playlist itself can still be deleted afterwards.